Every UI test that simulates a server outage sets a 503 in backend.outages and wraps its body in try/finally only to remove it again. Otherwise a failing test would leave the outage behind and break later tests. Outages should be cleared automatically between tests, so these tests can drop the repeated cleanup and stay short.

In ArbitrageTest, and in the Feedback, PaperListCurrent, Novelties, SelectBank and ActDetail tests, the same pattern appears. The test puts a 503 into backend.outages, opens a screen and waits for the repeat or refresh button. It then removes the outage, taps the button and waits for the real data. A finally block removes the same key again. That second removal exists only because the backend is shared: if an assertion throws before the in-body removal, the outage stays and poisons whatever test runs next. Copying this guard into every outage test is noise, and it is easy to forget in a new one.

I want the host base classes, AccountComposeHost and AppHost, to reset outages as part of their per-test backend reset. Where exactly that reset lives still needs a look. Once it exists, I drop every try/finally. I keep the removal in the body before the tap, because the retry has to succeed. The emergency contact test in AccountScreensTest never removes its outage in the body, so it will depend entirely on the host reset. A check worth having is that an outage left by one test is gone when the next test starts.